Situation codes in the game are bare integers scattered across activities. The billiard outcomes are set and compared as 23, 24 and 25, and other screens switch on 26, 27, 28, 30 and so on. Nobody can tell from the code what situation 24 means, and a typo or a renumbering silently breaks the flow between screens. The wanted result is that every situation is referred to by a readable name defined in one place, and that game behaviour stays the same.

Right now the billiard activity sets the situation to 23 on a win, 24 on a loss and 25 when the character is too drunk. When the first clip fails to play, it reads the situation back and picks the matching _lq clip with a nested ternary on 23 and 24, defaulting to the too-drunk clip. The comment screen and the header switch in Situation use the same literals independently. Nothing ties these values together except the numbers themselves. I will give Game a named constant for each situation: BAR_BILLARD_WIN, BAR_BILLARD_LOSE, BAR_BILLARD_DRUNK, and the matching ones for the disco, bar, park, house party and folk festival codes. Every writer and reader then uses the name.

I'm using static final int constants rather than an enum because the situation is stored and passed around as an int through setSituation, isVisited and the Transition constructor. An enum would ripple through all of those, while int constants still work as switch case labels. The values must stay exactly the same (23 stays 23, and so on), so nothing changes at runtime. That includes any saved state or visited flags keyed by number. The change only counts as done if every activity is converted, not just this one; a leftover literal would hide exactly the kind of mismatch this removes. A useful test is that each constant keeps its old numeric value, and that after a billiard win, loss or drunk outcome the comment screen shows the same picture and text as before.